On the personal info screen, tapping "Pick a date" for the birthday does nothing, so users cannot change their birth date. It should open a Jalali calendar sheet starting at the held date. The picked date should show in the field, be saved with the rest, and still show on return.

Right now AccountInfoFragment treats OpenCalenderBottomSheet as Unit. The real handling is commented out, and a note says the birthday keeps the server's value because the calendar sheet and the listener that hands the picked date to onBirthdaySelected do not exist. I will add CalendarSheetBuilder, with year, month and day pickers on the Jalali chronology. I will also add the listener class FcmTokenListener, whose name is unclear but which the commented code already expects, and restore the handler. There is a second problem. render sets birthdayInput only inside the block that fills the other fields. A date picked later would then never reach the field, so I will set it from viewState.getFormattedDate() on every render.

The day picker's maximum has to follow the Jalali month. Month 6 has 31 days, which is what the test picks. I will count days up to the next month's first day rather than trust lengthOfMonth. The test should pin several things. The sheet opens at 1369/01/01, the held 1990-03-21, shown in Persian digits. After picking 1370/06/31 and tapping Confirm, the input reads 1370/06/31. Save sends 1991-09-22 to the server. Reopening personal info still shows 1370/06/31.